In the inspection label comparison list, labels with status -1 show a strike-through, but setting it wipes every other text paint flag, so those labels can lose their normal text rendering such as anti-aliasing. Removed labels should keep their usual rendering and gain the strike-through.

When status is -1, the adapter hides label_new_iv, greys label_name_tv with middle2_text_color, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is cleared and only the strike-through remains. That probably includes anti-aliasing, which makes the crossed-out text look different from the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

I could switch to TextView.setPaintFlags instead. I'll stay with getPaint() to match the existing style and keep the change to this one line. The comment above it should say the flag is now added, not substituted.

Because list views are reused, I still need to check whether the other status branches clear the strike-through when a row is rebound. This change does not handle that.

A test should check that after binding a status -1 row, the paint flags still include the bits present before the call, and that STRIKE_THRU_TEXT_FLAG is now set.